ImageModel and its sibling data-binding models implement their pre-bind and post-bind hooks under the unclear names `a` and `b`, and validate through an equally unclear `g`. They should implement Epoxy's real generated-model contract, so that the "model was changed" checks actually run when rows are bound.

Right now `a(holder, position)` and `b(position, holder)` each call `g(position, message)` with one of two messages. Those messages are "changed between being added to the controller and being bound" and "changed during the bind call". Nothing ties these names to the hooks that `GeneratedModel` declares. Probably the adapter never calls them, or the class no longer matches the interface. So I am renaming them to `handlePreBind` and `handlePostBind` with the library's parameter lists. Pre-bind gains a leading `EpoxyViewHolder`, and post-bind takes the holder before the position. The call becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. I keep both message strings exactly as they are.

I could leave `a` and `b` in place and add forwarding methods. That would keep dead, confusing entry points, so I am replacing them outright. ImageModel has no bound listener, so only these two methods change here. Sibling models that do have listeners also need `i` replaced with `onModelBound(this, holder, position)`. BulletPointBindingModel still needs its `Object` holder signatures and its visibility overloads checked. A test should bind a model and mutate it in between, then expect the matching exception message for each of the two cases.